Compiling the tracking dialog produces warnings about the deprecated `Double(String)` constructor, and a couple of fields and locals get throwaway objects that are never used. I want these warnings and wasted allocations gone, in line with the same tidy-up in the other dialogs. The node table still has to parse typed values exactly as it does now: truncated to int, clamped to the volume, and still rejecting bad input.

When the dialog reads node coordinates back from `nodeTable`, it boxes each cell string through `new Double(...)`, calls `doubleValue()`, and casts the result to int for `pt.t`, `pt.x`, `pt.y` and `pt.z`. That constructor is deprecated, and it allocates a wrapper only to unwrap it at once. `Double.parseDouble` does the same parsing and fails on the same input, so the cast-to-int truncation, the existing `try` handling and the clamping against `nx` and the other bounds all behave as before. The other dialogs already move to `Double.parseDouble`, so this keeps the code consistent.

Two initializers do nothing useful. In `sortNode`, `temp` gets a fresh `PointTrack3D` before the loop. As far as I can tell it only serves as a swap holder that is assigned from the vector before it is read, so declaring it without a value is enough. The compiler's definite-assignment check will catch me if some path reads it first. The `sliderDecision` field is more delicate. Dropping its `new JSlider()` only works if the constructor or UI setup assigns it before any `stateChanged` handler or layout code touches it. I need to confirm that assignment exists, because otherwise this cleanup turns into a NullPointerException.

There is little new behaviour to test. A worthwhile check feeds the table values with fractional parts, negatives and out-of-range numbers, plus one non-numeric cell. It should confirm that the same truncated and clamped points come out as before, and that bad rows are still handled rather than crashing. Opening the dialog and moving the decision slider should show the field is initialised.